MailMessage still calls the old helper classes for dates, text, fonts and images: StringUtil, Factory and ImageLoader. The rest of the project is moving to the new helpers, WapTextUtils, FontCache and ImageCache. Other screens such as FeedScreen, MainController and AttachmentSaveScreen are being updated to match. Until MailMessage follows, the code base uses two sets of names for the same utilities, and MailMessage may stop compiling once the old classes go away. Please move MailMessage onto the new helper names without changing how it parses dates, builds previews, wraps labels or draws icons.

MailMessage leans on shared utilities in a few places. It reads the "stamp" attribute of the urn:xmpp:delay child and parses it with StringUtil.parseDateMillis, swallowing any exception. When dateText is null it builds it with StringUtil.formatRelativeDate; one of those two sites also calls relayout(). It cleans the preview with StringUtil.stripControlChars. It builds firstLine from at most 50 characters, passed through stripHtmlTags and HtmlDocument.collapseWhitespace. It wraps the sender and footer text with StringUtil.getCachedLabel. In painting it takes the small plain font from Factory and the important-label icon "_injar101" from ImageLoader.loadJarImage.

The need is consistency, not a bug in behaviour. The companion screens are already switching the same kinds of calls. FeedScreen now parses delay stamps with WapTextUtils.parseDateMillis. MainController uses WapTextUtils for isYandexDomain and urlEncode. AttachmentSaveScreen uses WapTextUtils for file sizes, base64 decoding and getCachedLabel, and gets its font from FontCache. If MailMessage keeps the old names, it will depend on classes that are probably on their way out.

I'll do a plain one-to-one rename and not touch any logic. StringUtil becomes WapTextUtils, Factory.getSmallPlainFont becomes FontCache.getSmallPlainFont, and ImageLoader.loadJarImage becomes ImageCache.loadJarImage. I could instead keep thin forwarding methods on the old classes. That would leave two names alive for the same thing, which is the very problem being fixed. HtmlDocument.collapseWhitespace, ColorUtil and DeviceInfo have no replacement in this change, so they stay as they are.

The behaviour to preserve is subtle in places. The try/catch around date parsing must still swallow the NullPointerException when the delay element or its stamp is missing, leaving date as it was. The 50-character trim before stripping tags must stay. getCachedLabel must still return an object with a .text field, because both wrappedSender and footerText read it. I need to check that every new method has the same signature and semantics as the old one, especially formatRelativeDate and getCachedLabel's width handling. I also need to check that MailMessage's imports reach WapTextUtils, FontCache and ImageCache, and that no other code still refers to the old names.

For tests, the first should feed a delay stamp through the message parsing and confirm that date comes out the same as before. A missing delay element should still leave date untouched. A message with an HTML preview longer than 50 characters should produce the same stripped, collapsed firstLine. A layout pass at a fixed screen width should yield the same wrappedSender and footerText. Painting a message with an important label should still draw the icon.